In the wormhole detail sheet, if I pick a voice from the list of other listeners and then tap "batch again" to load another page, pressing play starts the wrong voice or nothing at all. The voice I chose from the earlier page should still be the one that plays. Refreshing the list should only change what is shown, not what is queued.

When a row is clicked, mPlayList is set to getOtherListenerList(), which by the existing comment is the same list object as the othersListenerList cache. Both onResume and the rebuild at the end of the page-loading path call othersListenerList.clear(). That clear empties the list mPlayList still points at, and the rebuild then fills it with the new page. So after "batch again" the play list has silently become the new batch, and mPosition indexes into content the user never picked. The fix is to stop mutating the shared list and give the cache a fresh ArrayList in both places. The old object then stays owned by mPlayList, and later rebuilds fill the new one. I prefer this to copying the list at click time, because every reader of the cache keeps working unchanged. I also need to update the click-handler comment so it no longer claims the clear empties mPlayList.

A test should open the detail, click row 1, and trigger batch again. It should wait until mList is replaced, then press play and check that the started MediaService intent's url matches the original page's item 1.